In the news feed, loading the next page sends the list back to the top, so the user loses their place after scrolling to the end. Video playback in the feed and notice lists is also unreliable. Scrolling any video row off screen stops the video that is playing, even when that row is not the one playing. A row whose player never got a video can also crash the check. After a refresh or load, a single row leaving the screen can reset playback several times. The goal is that only the playing video's row stops it, and that a newly loaded page appears in place.

On every response this fragment builds a new NewsItemMultipleQuickAdapter over the same multiDataList, rebinds the click handler and sets it on recyclerViewFindNews. Swapping the adapter makes RecyclerView drop its layout state, so a load-more page jumps the list back to the top. Each response also calls addOnChildAttachStateChangeListener again, so the listeners pile up. The detach check compares a player's own data source with its own currentUrl, which is true for any player that has a source. So any video row scrolling away calls Jzvd.resetAllVideos(). A player that was never set up has a null jzDataSource, and the check would fail with a null error.

My plan is to create and bind the adapter only when the RecyclerView has none yet. Later responses then only notify it, which probably already happens after this block. That needs a look, but it is how the other list views work. I clear the child-attach listeners before adding the new one, so a single detach resets only once. The condition now requires a non-null jzDataSource and a non-null Jzvd.CURRENT_JZVD, and it checks whether this row's source contains CURRENT_JZVD's currentUrl. The existing rule that fullscreen playback is never reset (screen != 1) stays as it is. Clearing every attach listener is acceptable only if nothing else registers one on this list, so I need to check that.

The same fix is needed in the sibling news fragment and in both NoticeActivity variants. Tests should check two things. After the second page loads, the first visible position stays above 0. In the notice list, when a non-playing video row scrolls off, CURRENT_JZVD stays the same and its state stays STATE_PLAYING.